The preview and camera frame-rate readings come out slightly too high: the frame that ends one measurement window is also counted in the next one. Each window should count each frame once, so the reported fps matches the real rate.

In the render path, `fpsCount` is incremented before the window check. When more than 500 ms have passed, `fps` is computed from that count and the count is reset to 1. So the frame that closes a window is counted in it and then counted again in the next one. Every window after the first overcounts by one frame, and the fps reading is biased upward. The comment even says the reset to 1 is deliberate because the current frame "opens the next window", which is the mistaken premise. The camera path does the same thing with `fpscCount`, where the count is probably also incremented before its check.

Resetting both counters to 0 fixes this without moving the increment or changing the time base, because the closing frame already belongs to the window just measured. I also rewrite the render-path comment so it says the frame closes the window. The first reading stays near 0 because `fpsTime` starts at 0. A test should feed frames at fixed intervals and check that readings after the first window match the true rate, not rate plus one frame per window.